The order submit screen no longer builds against the rest of the app. The helper classes for API calls, URLs and the logged-in session now live in a different package. The order and address data models also use different field names than this screen expects: the show title, the consignee name, the city name, the street and the zip code. The form should compile again. It should show the ticket line and the picked address correctly, and it should keep sending the same city name and zip code when it asks for the shipping fee and submits the order.

Right now OrderSubmitActivity imports ApiClient, ApiUrls and SessionManager from the common package. It reads order.showTitle for the ticket line. For the address it reads consignee, cityName, address and zipCode, both for the address text and for the cityname and zipcode request parameters. The helpers now sit under the util package; the new AddressCallback, for instance, imports ResponseCallback from there. The models have also been renamed. AddressCallback builds the address line from name, province, city, district and street, and the new test sets order.title on the Order it passes in.

The fix is to follow those names rather than keep the old ones alive with aliases or getters. Other new code already writes to the new fields directly, so two spellings would only drift apart. I need to switch the three imports to the util package. I need to use order.title in the ticket line, and name, city and street in the address text set in onActivityResult. The cityname parameter in loadShippingFee should come from address.city and the zipcode parameter on submit from address.zipcode. The request parameter names themselves stay as they are, so the server sees the same keys. The address text has to match AddressCallback exactly, because the screen can show an address from either the default load or a pick from the list, and both should read the same way. Other uses of the old names elsewhere in the project probably need the same sweep.

A test should check that the ticket line reads ticketName and title joined by a space. It should check that the address line is the name, a comma, then province, city, district and street run together. Through a full submit it should also check that the stored order carries the zip code and that the shipping fee request used the city name.